The generated HTML template components carry redundant casts, such as an Entity cast on a value that is already typed, and doubled or no-op casts elsewhere. They add compiler and IDE warnings and make the binding code harder to read. I want them removed with rendering and form binding behaving exactly as before.

In the prototype selector, selectedPrototype is bound through BoundValue.<Entity>create, and the result of registerInputValue is then cast to Entity before it is stored in value. registerInputValue is probably generic over the bound value's type, so that cast does nothing at runtime. I drop it and keep the explicit <Entity> type witness, which is what fixes the type the call returns. The cast of getCurrentTemplateComponent() to PrototypeSelector_HtmlTemplateComponent has to stay, because the field access needs it. The raw-to-typed BoundValue cast inside populate also stays, because populate receives a raw BoundValue.

The same cleanup applies to the sibling components: doubled component casts, Entity casts on loop variables, a String cast on a literal, and a raw BoundValue cast in between. The risk is removing a cast that changes overload resolution or inference, so I check each call site against its signature. For tests, the components should still compile without the redundant-cast warnings. Submitting the form should still write the parsed entity back into selectedPrototype, and the markup should render as it did before.